The hybrid selection tests are written against placeholder English values such as "silage", while the app's real catalogue uses Russian labels ("Силос", "Кремнистая", "Аквамакс") and realistic ripeness figures. That means the tests do not exercise the values users actually see and select. The test data should look like production data, including more than one matching hybrid where that is realistic. The activity-level selection test should then check the real chip label, the real result title, and every winter-rape match, not just one.

The activity test in HybridSelectionActivityTest selects the usage chip at index 1 and expects its text to be "silage". It then expects the single corn result titled "CORN-A (ФАО 250)". For winter rape it checks that exactly one item, "RAPE-W", comes back. Those expectations only hold for the old English placeholder seed. The query tests in SelectionQueriesTest are moving to Russian labels and extra rows, such as a second high-oleic sunflower, extra corn ids, and ripeness filters like "190" and "5". So the seed these tests share probably changes too, and the activity test would break if it stayed as it is.

With the new data, the usage chip at index 1 should read "Силос", and the corn hybrid that matches should be titled "CORN-A (ФАО 190)". The list still needs exactly one child, so the climate and usage picks must still narrow the results to a single hybrid. That needs a check against the new rows, because corn id 104 also matches "Силос" and has to be excluded by the climate pick. For winter rape, two names now match. Rather than asserting the size and index 0 separately, I collect every name into a list and compare it with "RAPE-W" then "RAPE-W2". That checks membership and order in one assertion and gives a readable failure message. The test now needs the Arrays and List imports.

The test should fix the displayed label, the FAO number in the title, and the full ordered result list, so that a seed or ordering change shows up clearly.